The viewport check on ShapePlot is called needsRebuild, but every override and caller uses it to mean "does this shape overlap the viewport". Drawing, hit testing and background positioning read backwards, and the rebuild condition reads as "rebuild when it doesn't need rebuilding". Give the method a name that matches its meaning, with no change in behaviour.

The method reports visibility, not a need to rebuild. ShapePlot's default returns true. Furniture returns whether the viewport intersects its outline. CurveShape checks the flattened path's bounds, and VisibilityPolygon checks its fill path. Callers use it that way too. BoardView and SelectionView draw an item when it is dirty or overlaps the viewport. PlanHit hit-tests only overlapping furniture. BackgroundPositionCommand uses it as isPointerInside. Yet in ShapePlot the cached elements are rebuilt when `!needsRebuild(viewport)` holds, and the comment says "the viewport asks for it". Both are misleading: the rebuild happens when the shape lies outside the viewport.

I rename the method to isInView rather than flip its meaning. The results are already right for every caller, so flipping would mean negating each call site and override for no behavioural gain. The rename must reach every override and call site at once. @Override on the subclass methods should make any missed override fail to compile. Other call sites probably exist and still need a look. I also fix the ShapePlot comment. The edge cases stay as they are: the base default of true, and VisibilityPolygon returning true for an exact polygon with no coords. Tests should confirm that results are unchanged: an off-screen furniture item is still skipped by hit testing, and shapes in view still draw.